The item click handling that opens the send-comment dialog, the payment sheet and the episode picker looks up its layout and views by raw numeric resource IDs such as 2131492919 and 2131296460. Nobody can tell which layout or view is meant without looking the numbers up. The lookups also break silently as soon as resources are renumbered. Every layout and view reference here should point at its resource by name, so the code reads clearly and stays correct when resources change, and the dialogs should behave exactly as they do now.

In ItemClickListener, several branches build dialogs from numeric literals. The send-comment branch inflates 2131492919 and finds the send button, the title and the text field by three literal IDs. The payment branch already uses named IDs like R.id.cardWallet, but fetches the total-amount TextView with 2131296760. The quality/episode picker finds its title with 2131296459. These literals are frozen generated values. Any change to the resource table can point them at the wrong view, or at nothing. findViewById would then return null or an unexpected widget, and the casts to ElasticCardView or AutofitTextView would fail at runtime.

The fix is to replace each literal with its R reference: R.layout.dialog_send_comment, R.id.comment_send, R.id.comment_title, R.id.comment_text, R.id.payment_total_amount and R.id.picker_title. Because the file already uses R.id names, R is probably imported here. Other listeners that need it, such as MultiActionClickListener and EditProfileClickListener, gain an import of com.pelsatec.amoozeshmelli.R. I could declare local constants with the same numbers, but that only names the fragility and doesn't remove it. Going through R lets aapt keep the references right. The picker title is shared with the other picker dialogs in EditProfileClickListener and the ticket screen, so it must use the same picker_title name they use. The layout XML has to declare every one of these IDs and names, and that still needs a check.

Behaviour should not change. The tests I care about: each dialog opens, findViewById returns a non-null view of the expected type, and the title and total texts land in the right widgets.